The restaurant's ordering settings object is an empty shell. Every getter returns null or zero, so currency code, symbol and decimals, instruction message, delivery types, branches, shipping fees and free-shipping amount never reach the screens that need them. Parceling it between activities writes nothing. The settings should keep the values the server sends and survive being cached and passed in intents, like the other ordering beans. They should also expose the accepted payment methods, so check-out can offer only those.

Today MenuOrderSettings implements Parcelable directly, and every accessor is a stub. getBranches, getDeliveryTypeList and getShippingFees return null, the numeric getters return 0, and writeToParcel writes nothing. The class has no CREATOR either, so anything that reads it back from an intent cannot rebuild it. The server's settings are lost the moment they are parsed, and any caller that iterates the lists probably hits a null.

The sibling beans ShoppingBag, ProductItem and OrderComplete are moving onto a shared JsonParcelable base. That base writes the bean's Jackson JSON into the parcel and rebuilds it through creator(type). Its mapper ignores unknown properties and sees private fields. I want the settings on the same footing, because MenuOrderCache keeps them in that JSON form and the server sends them that way. I could write a field-by-field Parcel implementation instead, but then the parcel layout, the cache format and the server format could drift apart. Each new field would also have to be added in three places. So the class becomes plain private fields with getters and a CREATOR built from creator(MenuOrderSettings.class). I add paymentMethods as a list of strings.

The field names have to match the JSON keys exactly, because field visibility drives the mapping. That is why instruction_message keeps its underscore. The lists start as empty ArrayLists, so a response that omits a key leaves a list to iterate rather than null. An explicit JSON null would still set null. Callers that pass payment methods as objects probably need a look, because ShoppingBag now takes the selected method as a String. A test should round-trip a populated instance through a Parcel. It should also deserialize a JSON with an extra unknown key and with missing lists, then check the values and the empty lists.